Background tasks across the app extend several different BaseTask classes, each with its own names for the background step, the result step and message handling. Every task should extend one shared base class with one lifecycle, so one executor can run them all and the code reads the same everywhere.

SaveRecordValueTask extends framework.core.base.api.BaseTask. It queries the workout record box by configKey in doWork and reports configKey and value to listeners via view.dispatch in onComplete. The plan tasks use framework.core.api.BaseTask with onRun/onMessage, and the history tasks use base.service.async.task.BaseTask with load/publish. Three bases for the same pattern mean three executor paths. I am moving everything onto core.lib.arch.api.BaseTask, with an abstract doInBackground, then onPostExecute and handleMessage, both no-ops by default. The runner does doInBackground on a single worker thread and then posts onPostExecute to the main thread.

Here I change the import, rename doWork to doInBackground and onComplete to onPostExecute, and switch view.dispatch to view.notifyListeners, which the plan repository already uses. The query logic and the reported value stay the same. A test should check that listeners get onRecordUpdated(configKey, value) once on the main thread after the background step, whether or not a record existed. The remaining callers of the old bases and of dispatch still need a look.